The website list screen for internet time control talks to its list adapter through short, unclear method names, such as a one-letter getter for the entries, a one-letter setter for replacing them and one-letter calls for wiring child clicks. Its view model's live data is also read as a property. This no longer matches the adapter library's public API or the view model, so the screen is hard to read and probably does not build alongside the other list screens being updated. The screen should behave exactly as before: the 16-entry limit, select and select-all, single and bulk delete, and the empty state.

Right now the activity reaches into its adapter with names like `p()`, `M(...)`, `c(...)` and `O { }`. From how they are used, `p()` returns the current list of `InternetURLListBean` entries. `M` replaces that list. `c` registers `delete_layout` and `content_layout` as child-click targets, and `O` installs the child-click handler. These names say nothing about what they do. The sibling screens (the AP group detail and the blacklist) are moving to the readable adapter API: `data`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView`. This screen has to follow, or it is the odd one out and likely stops compiling against the same adapter base.

The fix is a straight rename to the library's own members rather than anything cleverer. One alternative is to keep a local copy of the entries in the activity and stop reading from the adapter. That would change who owns the list and risk the two copies drifting. The select loops flip `isCanSelectStatus` and `isSelect` on the beans in place, and the delete paths copy the adapter's current list into `urlList`. So reading `adapter.data` keeps the same single source of truth that `p()` gave. Wrapping the old names in extension functions would also compile, but it would keep the unreadable names alive.

The child-click handler's early exit uses a labelled return. Once the lambda is passed to `setOnItemChildClickListener`, the label has to become `return@setOnItemChildClickListener`, or it won't resolve. I also update the comment that says the position must be a valid index, so it names `adapter.data`.

The view model side needs a matching change. `controlCfgLiveData` is read as a property today. The view model probably now exposes it through `getControlCfgLiveData()`, so the observer in `observeData` has to call that. I still need to confirm the view model's actual signature before relying on it.

Behaviour must not move. Several rules stay as they are. `createWebsite` still toasts `com_16_web_periods_can_created` when the list holds exactly 16 entries. Otherwise it passes `16 - size` as `key_web_limit_num`. Select-all still fills `selectList` from every entry, shows the count with `com_sel_web_size`, and enables delete only when the size is above zero. Leaving select mode still clears the flags only when there is at least one entry. Bulk delete still sends the entries that remain after removing `selectList`. Single delete still sends everything except the entry at `position`, which assumes that index is valid in `adapter.data`. When the switch is turned off in code, the adapter is still reset to an empty list through `setList(arrayListOf())`. The `isPressed` guard keeps that from calling `setControlEnabled`.

To verify, the screen should build and run against the updated adapter. The checks I want to pin down are these. Sixteen entries block creation with the toast, and fewer pass the right remaining count. Select-all reports the full count and enables delete only for a non-empty list. A bulk delete of two out of five sends three. A swipe delete sends all but the swiped row. Tapping a row toggles its check only while `isCanSelectStatus` is true. A config update with an empty URL list shows the empty layout. It also belongs in a quick grep that no `p()`, `M(` or `O {` calls on this adapter remain in the screen.